In the travel schedule's member-file dialog, the buttons on the empty-list placeholders (both the regular one and the Hotai-bound one) send the user to the smart-move search tab. That is not where they expect to go. Someone who has no files wants to add one. These buttons should start the same add-file flow as the dialog's own add button, including its file-limit check. Separately, file preview thumbnails should be disk-cached and center-cropped into their image view, loaded with clearly stated options.

Today `onCreateButtonGoToFindProduct` calls `AppActivityRouter.toPersonSmartMoveSearchTab(appState.mainActivity)`. Its doc comment says both placeholder buttons route there, so each empty state leads to the same search tab. That is a leftover destination from a different screen. In a member-file list, an empty state should lead to adding a file. The dialog already has an add button that checks the file limit and then opens the add sheet. The right fix is to reuse that exact path, not to rebuild the limit check inside the adapter. So I dispatch through `TravelScheduleMemberFileDialogClickListener` with the adapter's `fragment` and the case number the add button presumably uses (1), passing the clicked view straight to `onClick`. I still need to confirm that case 1 really is the add branch and that the adapter's `fragment` reference is the dialog that listener expects.

Routing both placeholders here keeps them consistent, and any later change to the limit rules reaches them for free. The doc comment needs updating to say where the buttons now lead.

In the preview binding, the Glide chain uses `DiskCacheStrategy.b` and a bare `.b()`, and both names are unclear about what they do. The comment above the chain says an unchanged preview URL reuses the cached image, keyed by `ObjectKey(item.previewUrl)`. I am making that intent explicit with `DiskCacheStrategy.ALL` and `centerCrop()`, so thumbnails fill the view and stay cached. The placeholder and error drawables stay as `no_image`. A test should check two things: tapping either empty-state button goes through the add flow, and it respects the file limit, never opening the search tab.